Screens reach the network repositories through getter-style helpers in Network.Extentions such as getUserRepositry(), which read like Java getters and not idiomatic Kotlin. They should read as Kotlin properties instead. That keeps call sites uniform across activities and dialogs without changing what any request sends or returns.

In AdditionProfileActivity, saving the profile launches a coroutine on Dispatchers.Main, shows the progress dialog, and calls getUserRepositry().onUpdateProfile with the name, email, city id and gender strings plus the image part. The helper is a function in Network.Extentions. The other repository helpers, for the general and delegate repositories, follow the same getter pattern and are each used by one screen. I want them exposed as extension properties such as userRepositry, so call sites drop the get prefix and the parentheses.

I am keeping the existing misspelled "Repositry" stem rather than fixing it, so the rename stays mechanical and touches only the accessor form. Because the old function names go away, every importer has to switch over, including EditProfileActivity, ChangePasswordActivity, the address dialogs, CommentsActivity, ComplaintsAndSuggestionsActivity and ActivityWaitingOrders, otherwise the build breaks. I still need to check whether the property builds a new repository on each access, as the function probably did. The arguments to onUpdateProfile stay the same, so a build plus the existing profile-update flow should confirm nothing else moved.